The main screen's view binding looks views up by hard-coded numeric resource ids. It also imports the `R` class of the androidx transition library, not the app's own. Those numbers only hold while the generated resource table stays exactly the same. Any change to layouts or resources can shift them, and then binding fails or picks up the wrong view at runtime. The binding should refer to the app's own resource ids by name, consistent with the fragment and the other screens, so it survives resource changes.

Right now `MainFragment_ViewBinding` imports `androidx.transition.R`. Its constructor passes literal integers such as 2131296797, 2131296535 and 2131296840 to `Utils.findRequiredViewAsType` for the flow layout, main view, color name, pinyin, project and RGB components, and the horizontal scroll view. The only symbolic id is `R.id.action_bar`, and with the current import that resolves against the transition library's `R`. The comment above it says exactly that. The fragment itself works around the same import by spelling out `com.brimebex.app.R.id...` on most of its `@BindView`s. Its class comment even warns that a bare `R.id` means the library. This mix is confusing and brittle.

The root cause is that wrong `R` import. With it in place, nobody could write a bare `R.id.main_view` and get the app id. That is probably why the raw numbers crept in. Those numbers are only valid for one particular generated resource table. Adding or removing a resource can renumber ids, and the binding would then throw on a missing view or cast the wrong one.

I could keep the library import and fully qualify each id, as the fragment does today. But that keeps the trap for the next edit. Instead I'll import `com.brimebex.app.R` and use the named ids: `flowLayout`, `main_view`, `color_name`, `pingyin`, `project_component`, `rgb_component`, `horizontal_scroll_view`. `R.id.action_bar` then resolves through the app's `R`. That probably still carries the merged library id, but it needs a check if the build uses non-transitive R classes. The comment about the transition `R` class stays put and becomes misleading, so it needs revisiting. The same cleanup has to happen in `MainFragment`, which also needs its menu and navigation ids and its inflated layout named. `ColorDetailFragment` and its binding have the same pattern. Further screens probably need a look too.

A test should inflate the main fragment's layout and bind it. It should assert that every field is non-null and of the declared type, including `actionBar`. It should then repeat this after a resource change, to show that binding no longer depends on fixed numbers.